The adapter constructors name their FragmentActivity parameter "content" when it is really a context, and TabFragmentAdapter holds the GameWay value in a local called "gameWey". These misspellings mislead anyone reading or maintaining the code. The names should be corrected so they say what they hold. Behaviour must stay exactly the same, including which details activity opens for a given GameWay.

Today TabFragmentAdapter's constructor takes a FragmentActivity named content and stores it in mContext. TabJokeAdapter and SunburnMainAdapter use the same misnamed parameter. In the binding code, the GameWay entry of the row's map is read into a local named gameWey. That local is then checked for "竞技" to choose between DetailsPrizeActivity1 and DetailsPrizeActivity. Nothing is broken. The names are simply wrong, and "content" could be confused with view content.

I am renaming the parameter to context in all three adapter constructors, and renaming the local to gameWay. Parameter and local names do not appear in the constructor or method signatures callers see, so call sites stay unaffected. The fields mContext and mDatas keep their names, so other uses of them stay valid. The only risk is missing one reference to the old local name. The contains("竞技") check is the one use of it here, and the compiler would flag any other. No new test is needed. Existing behaviour around the status "3" check and the activity chosen on click should stay identical, and a build is enough to confirm that.